The AST node classes still use the old serialization and source-printing types, Deserializer and SourceWriter from com.drarovan.base.io. The project is moving to the renamed replacements. CastExpression has to follow so it compiles against the new base API and keeps round-tripping through binary and source output.

CastExpression has a constructor that takes a Deserializer. It reads the operand, the target type and the implicit flag in that order. Its writeSource(SourceWriter) prints the cast as "(operand).type". The same rename is going across the node classes: CallExpression, CaseStatement, SwitchStatement, the template classes and ComponentDeclaration. So this class has to take BinaryReader and IndentingWriter, or it breaks the build or stops overriding the base method. I keep the reading order and the output format exactly as they are. Only the parameter types and the import change. The behaviour and the thrown exceptions stay the same.

I rename in place instead of adding an adapter or an overload. The reflective node loader probably looks up a constructor by its parameter type, so an old-signature constructor left behind would be dead or ambiguous. The @Override on writeSource will tell me if the base signature still doesn't match. A test should deserialize a CastExpression written by writeBinary and check that the operand, the type and the implicit flag survive. It should also check that the printed source still starts with "(" and keeps the same form as before.